The list item type that profile and list bindings use for their observable item lists has moved into the drag-enabled recycler package. ProfileEditBinding and its sibling bindings still refer to the old items.ListItem. They need to refer to the relocated type so the project compiles and layouts can bind draggable item lists.

ProfileEditBinding declares its bindable listItems field as an ObservableList of items.ListItem. Its abstract setItems takes the same element type. Subclasses such as ProfileOverviewBindingImpl override setItems and cast the observed variable to that list type in their field-change handlers, so the element type has to match across the abstract base and every implementation. Now that ListItem lives under recycler.drag, I am changing the field and the abstract setter to ObservableList<recycler.drag.ListItem>. The override signatures in ProfileOverviewBindingImpl, FilterPanelBinding, RadarRefreshListBindingImpl and PinboardListBindingImpl, along with their casts and locals, move the same way.

I am not keeping an alias or an adapter type in the old package. That would leave two ListItem types, and the unchecked casts in setVariable would let a list with the wrong element type slip through and fail only later, where its elements are used. The casts and the registration logic otherwise stay as they are. Other references to items.ListItem, in layouts, view models and adapters, probably still need a look. A build plus a binding test that sets an ObservableList of the new ListItem and checks that a later list mutation triggers a rebind would pin this down.